The minigame reward code in MathGame, where the two tokens are dropped, still carries redundant explicit casts of already-typed registry results. These casts add noise, and they need an import that exists only to support them. The token drops should read cleanly, with no casts that do nothing, and should behave exactly as they do now.

Right now, when MathGame spawns its reward ItemEntity objects, it wraps FDBlocks.TOKEN_SECOND_CHANCE.get() and FDBlocks.TOKEN_CHOCOLATE.get() in an explicit (ItemLike) cast before passing them to the ItemStack constructor. The ItemLike import is there only for those two casts. The registry entries probably already resolve to a type that ItemStack accepts. If so, the casts change nothing at runtime. I'll confirm that by checking that the file compiles without them. I'm keeping the drop logic as it is: the 5% and 50% rolls stay independent, the drops still spawn at centre plus 0.5 on y, and they still use the default pickup delay.

I'm dropping the casts and the now-unused import, not rewriting the drop into a shared helper. The goal is tidiness, not restructuring. The same pattern appears in GOLGame, in the DARKNESS case of SpawnAnimationType, and in GameBlock's ticker lookup, so I'm clearing those in the same pass. No new test is needed. Compiling cleanly and the token drops behaving as before are enough.